When the call service's server sends a message with its startup response (for example an announcement of new low rates, together with a link to a page), the app should show it to the signed-in user in a dialog. Choosing to view it should open the linked page. Today nothing verifies this, so a broken announcement path could go unnoticed and users would miss service news.

The sign-in tests run against a separate backend program that `startBackendWith` starts with only a loopback country. Nothing in the current tests can make that backend return a message, so the job of showing a server message from init2.php is never exercised. I am letting `startBackendWith` take extra options that it passes straight through to the backend command line. I prefer that to a separate launcher because the existing calls stay unchanged and the country handling stays the same. The backend also needs to accept `--message` and `--message-url` and put them into its init2 reply. That part lives in other files.

The new test starts the backend with a message and a URL, registers an account and resumes the dial screen. It then waits until the latest `ShadowAlertDialog` carries exactly "New low rates", since the dialog arrives asynchronously after the network call. It clicks the positive button and idles the main looper so the click runs. Finally it checks that the next started activity is an `ACTION_VIEW` intent with the given URL. A `finally` block restarts the backend without options so the message does not leak into later tests.